On the home screen, tapping the project header should open the project picker, list the user's projects, and let them switch to another one. Today the picker opened from there neither fills with projects nor closes after a pick, so users cannot change project from the home page.

The dialog already subscribes to some view model output in its view setup, the part that sets the white toolbar and shows the refresh snackbar. But the project list and the result of loading a picked project are posted on the view model's secondary state, and the dialog never observes that. So nothing fills its list or dismisses it. The home page's header will send Confirm, which the view model routes to the same project-list request as Ignore. I subscribe the dialog to getSecondaryState with a ViewModelObserver bound to this dialog and case 9, using the viewLifecycleOwner. The selector value is unclear to me, and I still need to check what ViewModelObserver dispatches for it. A separate LiveData for the picker would mean more view model changes, so I reuse the existing state.

The catch is that the state is a OneShot, and HomeStateObserver on the home page takes it first. That observer must hand back any state other than UpdateHomeScreenTiles and SendProjectInfo by setting consumed to false, so the picker still receives it. A test should click the header, wait for the picker's recycler to show HBR, and pick it. Then it should check that the header reads HBR and that MailMetaData exists for projectId 2002.